The bridge's gate, which should pass only certain custom event names, is tested only at the bundle-building step. Nothing checks what the bridge actually delivers to the receiving service. I want coverage showing that a batch of custom events whose names all fall outside the gate never reaches the service, and that an install event still reaches it as a bundle without custom events.

Today the gate test calls EventBundleBuilder.buildEventsBundle directly. It asserts null for a CUSTOM_APP_EVENTS batch of "level_up" and "fb_mobile_add_to_cart", and for MOBILE_APP_INSTALL it asserts a bundle whose "event" is "MOBILE_APP_INSTALL" with no "custom_events" key. That pins the builder, not the behaviour callers rely on. If ReceiverServiceBridge.sendEventsToService ever stopped honouring a null bundle, or sent something anyway, this test would still pass. So I want it to go through ReceiverServiceBridge.INSTANCE.sendEventsToService, as the other tests in the class probably do.

For the delivery path to run at all, the receiving app has to exist, so the test first calls installFacebookApp. Then I assert that the custom batch returns 1 and that received stays empty. After that, the install call also returns 1, and its first received bundle has "event" equal to "MOBILE_APP_INSTALL" and no "custom_events". What 1 means exactly I still need to confirm against the bridge's result codes, but I expect the same value for both calls. The builder is no longer asserted directly, so the assertNull import goes, and I'll rename the test to describe events that are not sent.